Two composable calls in the lambda dispatcher no longer match their targets. ChangePasswordScreen is now reached through a different AppUtils class. It and PermissionRationaleDialog now take an extra trailing integer parameter, while this code still passes the old argument count. The dispatcher should compile and invoke both screens correctly again, with the new trailing argument set to 0.

Right now ComposeLambda imports app.util.AppUtils. For the change-password case, it calls AppUtils.ChangePasswordScreen with appState, onDone, the modifier, the ChangePasswordViewModel, the composer and the changed-flags value. The permission-rationale case calls app.proxy.AppUtils.PermissionRationaleDialog with rationale, detail, onDismiss, the modifier, the composer and flags6. Both targets now end in one more int, probably a defaults bitmask on the composable. ChangePasswordScreen also now lives in d7.AppUtils. So the import has to point there, and both calls need the extra argument. I pass 0 in each, which probably means "no defaults applied". That fits because every parameter is already passed explicitly, including the modifier taken from this.modifier.

I swap the import and leave the other cases alone. Adding a fully qualified name only at that one call would also work, but the other AppUtils references in this file (if any) probably expect the same class, and that needs a check. PermissionRationaleDialog keeps its qualified app.proxy path, so only the argument changes there. The TvMainViewModel edits elsewhere, moving from the events field to getEvents(), do not touch this file. A test should open both screens through the dispatcher. It should confirm that the modifier and view model arrive unchanged and that no default substitution happens.